The app-list fragment decides between user and system apps by comparing its mode against a bare 0. Other places also encode user and system app types as 0 and 1. Replace these magic numbers with the shared named app-type values, so the meaning is clear and the codes cannot drift apart.

AppListFragment reads "bundle_mode" from its arguments. When the mode equals 0 it loads applicationDao.getUserApplications(); otherwise it loads getSystemApplications(). The 0 only means "user apps" because the pager adapter writes 0 for position 0 and 1 for position 1, and because the DAO and FilterRunnable use the same integers for their type filter. Nothing ties these together except convention. I want every site to compare against AppsRunnable.USER_APP and SYSTEM_APP, so I import AppsRunnable here and use USER_APP in the check.

The else branch still catches any value that isn't USER_APP. A pager position other than 0 or 1 leaves the mode unset, and getInt then returns 0, which falls into the user branch. That behavior stays as it is. This only holds if USER_APP is 0 and SYSTEM_APP is 1. Those values are probably what AppsRunnable defines, but I should confirm it, because stored rows carry the old integers. A test should check that the first pager page lists user apps and the second lists system apps.